The web view under "Contact us" should have JavaScript and DOM storage turned on by its creation callback. Today the screen wires in a callback copy that nothing checks. The real MappingLambda kind 12 (ENABLE_WEB_STORAGE) does not compile, so the app can't use it. The chat page needs both settings, and a test should prove they are on.

At present ScreenLambda passes WebViewLayout.DEFAULT as the web view's onCreated callback. That body enables JavaScript and DOM storage in place. Its doc says the same body is kind 12 of app.ui8.MappingLambda, but that class does not compile. It carries kotlin-reflect and sequence kinds (13, 15 to 24 and 26) that lean on internal classes, such as KClassImpl, RuntimeTypeMapper, the descriptor renderer and the aliases under descriptorimpl, reflect and sequences. I mean to move those kinds, with helpers like typeToString, classToName and kotlinType, into a separate file kept out of the build, since the library runs its own copies. Then MappingLambda compiles, and ScreenLambda can use MappingLambda.ENABLE_WEB_STORAGE. I'll leave WebViewLayout in place but note that nothing creates it.

The existing test only checks that the page loads the chat URL and that the close tap finishes the activity. I'll add an assertion there. Once the URL has loaded, every WebView under the decor view should report javaScriptEnabled and domStorageEnabled. That pins down that the swapped callback really runs.